The analytics bridge does not line up with the rest of the project. It still calls our own null-check helper class, which the other files have stopped using in favour of the Kotlin runtime's standard null checks. It also reads the shared TerraAnalytics object through a lowercase `instance` field, while the singleton is probably exposed under a different name now. The bridge needs to build against the same runtime and singleton as everything else, and its behaviour must not change. That covers the null checks, shared-instance initialisation, UTM forwarding and event logging.

Today the bridge guards every input with runtime.NullChecks. It calls checkNotNull on apiBaseRaw and context in the constructor, on each UTM value in forwardTrackingParams, and on bundle keys in logEventWithParams. It calls checkNotNullParameter on the public methods' arguments, using the labels "name", "value" and "params", and once on the captured bridge as "this$0" inside the executor task. It reaches the shared analytics object through TerraAnalytics.instance in two places. The first is the constructor, where it calls init with the fixed base URL and the params it built. The second is each of the six containsKey branches in forwardTrackingParams.

The neighbouring files are moving to kotlin.jvm.internal.Intrinsics. The ValroDor view code, AdStatePrefs, AccCleanerLogger and RateDialogHelper all switch to it. This file is the odd one out, because its helper has a different class name, NullChecks, even though it lives in the same package, runtime, as the helper AdStatePrefs, AccCleanerLogger and RateDialogHelper used. I'll switch it to Intrinsics as well, so that once the rest of the project settles on that class this file compiles against it. The TerraAnalytics side is the same kind of mismatch. I expect the object now exposes its singleton as INSTANCE, following the Kotlin object convention, so every read of `instance` becomes `INSTANCE`. That still needs a check in TerraAnalytics itself before I rely on it. The comment in the constructor names the field, so it has to be updated too, otherwise it points at something that no longer exists.

I could keep NullChecks as a thin delegate and leave this file alone. That would leave two spellings of the same check across the codebase, and the other files are clearly converging on one. A straight rename of the call sites is simpler and keeps every argument and label exactly as it is. One thing to check is that Intrinsics.checkNotNullParameter throws the same kind of exception our helper did. If callers or tests catch a specific type, a mismatch would show up there.

The ordering has to stay as it is. The constructor initialises the shared instance and then calls forwardTrackingParams before core is assigned. That only works because forwardTrackingParams goes through the singleton and not through core, so the rename must not turn any of those reads into core. A UTM key can be present with a null value. In that case checkNotNull throws, and nothing about that changes. The comment about missing utm keys passing null refers to the AnalyticsInternalParams arguments, not to these checks. In logEventWithParams, a null bundle value still becomes the literal string "null", and only the key goes through checkNotNull. The scheduleInit lambda reads referrer values when the task runs, and that stays as it is.

Beyond this file, I need to search for any remaining imports of runtime.NullChecks and any other readers of TerraAnalytics.instance. If none remain, the old helper can probably go. The wider set of edits also replaces AppLog.INSTANCE.forTag and the AdLogHub logger with AppLog.tag, but this file doesn't log through AppLog, so that part doesn't reach here.

Tests should pin down four things. Constructing the bridge with a null apiBaseRaw or a null context throws before init runs. setUserProperty, logEvent and logEventWithParams reject null arguments. Each UTM key that is present ends up as the matching user param on the shared instance, including source_user for "src". The instance that init configures is the same one forwardTrackingParams writes to.